The JSON adapter for KusKbArticle, and several sibling Kus adapters, drive the reader and writer through one-letter calls such as reader.b(), reader.L(options), reader.l0(), reader.e(), writer.c(), writer.y("title") and writer.i(). Nobody can tell from the code what these do, so reviewing or changing the field mapping is guesswork. I want these adapters to use Moshi's ordinary, readable JsonReader and JsonWriter operations, with exactly the same behaviour: the same accepted keys, unknown keys skipped, the same defaults for missing fields, and the same output fields in the same order.

Right now fromJson opens the object with reader.b(), picks the branch with reader.L(options), handles -1 by calling reader.l0() and then skipValue(), and closes with reader.e(). toJson opens with writer.c(), writes each key through writer.y(...) and closes with writer.i(). Going by where each call sits, they probably stand for beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. Nothing else in the file explains them, and that gap is the real problem. Anyone touching the mask logic or the field order first has to work out what each letter means.

I'll call Moshi's named methods directly in place of each short call. I considered adding small extension functions that keep the short names and forward to the real ones. That would keep the call sites unchanged, but it keeps the unreadable names too, and it adds a layer for no gain. A straight rename keeps the structure exactly as it is, so the only behavioural question is whether each mapping is right. The sibling adapters (KusCurrentCustomer, KusSatisfaction, KusSatisfactionNetworkPostBody, KusSessionStats) use the same calls, along with Options.a and moshi.f for option tables and adapter lookups. This file's options and adapter fields probably need the same treatment, and I should check the rest of the project for any remaining uses so none are left behind.

I must not disturb anything beyond the names. The when over selectName still has to give -1 for unknown keys, and those keys still need skipName followed by skipValue so the loop moves past both the name and the value. The branch indices must still line up with the option order. The mask0 bookkeeping stays untouched: metaDescription clears bit 3, published 6, scope 7, articleUrl 14, articleEmbeddedUrl 15 and rawJson 16, and the direct constructor path runs only when mask0 equals 0xfffe3f37. toJson keeps writing every field, nulls included, in the same order and under the same key strings. The first key stays "article", not "articleId".

A test should parse a full KusKbArticle and check every property, including one unknown key in the middle. It should parse an object missing some defaulted fields and check that the defaults apply. It should also serialise an instance and compare the exact output, key order and nulls included, and then round-trip that output back to an equal object.